After signing in, the app never starts watching the company's beacon regions. The beacon list is not fetched after a normal login, and even where it is fetched the regions go unmonitored. So entering or leaving a beacon area posts no notification. Signing in should bring beacon monitoring up to date.

Right now LoginManager saves the DSN, EmpSeq and the BeginningInfo session into prefs after sign-in. It records nothing about when the company's beacon list last changed. The lock screen's fetch only saves the list into BeaconDataStore and never starts monitoring. The login screen doesn't fetch at all. I want LoginManager to store the _TCACompany1 BeaconUpdateTime as _YLWBEACON_UpdateTime. Each screen can then compare it against its own _YLWBEACON_LastUpdateTime and fetch only when the list is newer. That is cheaper than fetching on every login. If the table or the column is missing, or the value is empty, I remove the key. That way a stale time from an earlier company can't trigger a fetch. I also assume the table has at least one row when it exists, which probably still needs a look.

The login screen and the lock screen both need to walk store.getRegions() after saving and call startMonitoringRegion on the application. A Robolectric test should sign in and wait for two monitored regions. It should check the lobby region's UUID and confirm that didEnterRegion and didExitRegion post notification 999 with the enter and exit messages.